Leaving a screen while its background work is still running causes trouble. The Wi-Fi settings screen pops a result dialog on a screen the user has already left with back. The splash still opens the next screen after back. The disk and time settings stay open even though they cannot save without the config they failed to load. Closed screens should stay quiet, and screens without their config should close.

Today WifiSettingActivity.saveBackgroundUi hides the progress view and then shows a result dialog whenever a NetwordInfo comes back, even if the user has already pressed back. StartActivity.startMain likewise goes on to open the next screen after the splash has been finished. The fix is to check isFinishing() at the moment the UI callback runs. Cancelling the background job would be the other route, but these callbacks already run on the UI thread, so a guard there is simpler. The progress view is still hidden before the guard, so that part of the cleanup still happens. The disk and time settings screens, and probably the account fetch in the device edit screen, need to close when the config load fails against an unknown camera. Those screens still need a look.

The tests should pin down three things. In the settings test, with the fetch failing, only disk and time are finishing, and no toast is shown and the progress view is gone for every row. Saving Wi-Fi and then pressing head_left should leave the latest dialog unchanged, which assertSame can check. Back on the splash should leave no started activity.